The Robolectric job tests for the app each write their own login and list-handling boilerplate. Every test class has its own login that sends an SMS code, logs in, and stores the token (and sometimes the user id) the way the login screen does. Each also has its own code to lay out a RecyclerView and click a row. This is duplicated and inconsistent. New tests (J16) need a shared way to log a phone number in, make raw calls to the stub server, and click an item or one of its children in a list.

Today the test environment object offers setup, the stub server, clock advancing, waiting and a way to read the next started activity, and nothing more. Each test class fills the gaps itself. The tree tests call HttpManager.getCode and captchaLogin, then write the token and userId to SPUtils. The meditation tests do the same but skip the userId, and they keep their own layOut helper that measures the RecyclerView at 1080 by 4000. Going through HttpManager ties each helper to whatever Retrofit base URL is set at the moment, and the tree test resets that in tearDown. So I want a helper that talks to the stub server directly.

I'll add extension functions on TestEnv. The first is a raw post. It URL-encodes the parameters into the query string, adds the token as the Authorization header when one is given, sends an empty POST body, and returns the `data` element of the JSON reply. Building on that, loginByCode sends the captcha with type 2, logs in using server.lastSmsCode, fetches getUserInfo for the id, and stores both token and userId in one SPUtils chain. Here the id is stored as a string, while the tree test stores an Int. I need to check how the app reads userId, because SPUtils may not coerce between the two types. clickListItem waits with waitUntil until the adapter holds more than pos items, then forces a 1080 by 1920 layout so findViewHolderForAdapterPosition returns a holder. A childId of 0 means click the whole row.

The edge cases are positions that fall outside the 1920-pixel window, where the holder is null and the `!!` fails loudly, and a reply with no `data`, which the null-returning post passes back to the caller. Tests should pin down that after loginByCode, authenticated screens load for that user, and that clicking row `pos` opens the expected detail.